Base URL selection in our DASH playback works on the app's own SourceFormat type rather than on the player library's DASH manifest base URL type. The code that parses DASH manifests and tracks load failures deals in the library's base URL objects, so it has to convert to and from our type just to pick a location. This glue is easy to get wrong and duplicates data. Selection should accept and return the library's base URL objects directly, and its behaviour should stay unchanged: it still excludes failed locations and priorities, uses weighted choice within the best priority group, and gives stable cached picks.

FormatSelector currently does two things on lists of SourceFormat. filterAvailable first prunes lapsed entries from failedUntilByUrl and failedUntilByGroup using SystemClock.elapsedRealtime(). It then keeps the entries whose location is not excluded and whose priority group is not excluded. chooseFormat returns the first entry, or null, when fewer than two remain. Otherwise it sorts by FormatOrder.COMPARATOR and builds a key of (location, weight) pairs for the leading priority group. A single-entry group is returned without caching. The method reuses a cached pick for an equal key, and otherwise does a weighted random draw over that group. The logic is sound. The friction is only the element type: the DASH side of the player speaks in androidx.media3 BaseUrl, and SourceFormat mirrors its fields under slightly different names.

I want the selector typed on BaseUrl directly. I will not add an adapter that maps BaseUrl to SourceFormat at the call sites, because that keeps two parallel types that can drift. SourceFormat.location corresponds to BaseUrl.serviceLocation. BaseUrl also exposes priority and weight as ints, so those accesses keep their meaning. I will swap the import, change the parameter, return and local types, and replace each location read with serviceLocation. That covers the exclusion check in filterAvailable and the Pair built into the cache key. The casts on Iterables.getFirst, Iterables.getLast and the selectionCache lookup become BaseUrl casts.

Other code has to follow. FormatOrder.COMPARATOR is used to sort a List<BaseUrl>, so it probably compares SourceFormat today and needs retyping to Comparator<BaseUrl>. Its ordering must stay the same, because the grouping loop relies on equal priorities being adjacent. The methods that fill failedUntilByUrl and failedUntilByGroup probably take a SourceFormat and read its location. They should key on serviceLocation so lookups match what filterAvailable checks. Every caller of filterAvailable and chooseFormat needs a look so it passes the manifest's BaseUrl list straight through and stops building SourceFormat instances. If nothing else uses SourceFormat afterward, it can go, but I will check that first.

One subtlety is that the cache key deliberately excludes the URL string itself and uses only serviceLocation and weight. Two BaseUrls with identical service locations and weights therefore share a cached pick, which matches the current behaviour with location. Equality of the key depends on Pair's equals over a String and an Integer. That is unchanged, so stability across calls holds as long as the same manifest yields the same pairs. The zero-total-weight case, where nextInt would throw, is not something this retyping touches.

Tests should cover several points. Excluding a serviceLocation removes every BaseUrl with that location. Excluding a priority removes that whole group, and an expired exclusion makes the entries available again. With a single candidate, chooseFormat returns it without touching the cache. A lone entry in the top priority group is returned even when lower groups exist. With a seeded Random and weights such as 3 and 1, targets 0 to 2 pick the first entry and 3 picks the second. A second call with an equal list returns the same cached object.